The login_auth and sign_in_master_data calls send the user's name, password and device IMEI as GET query parameters. That means the credentials end up in the request URL, where they can show up in server access logs, proxies and client-side logging. These two calls should carry the same three values in a form-encoded request body instead, matching the other credential calls in the interface. The result types and the endpoint paths should stay as they are.

Right now login_auth and sign_in_master_data are declared as GET requests to login_auth.php and update_data_v32.php. Their three parameters, uname, pass and imei, are @Query values, so Retrofit URL-encodes them into the query string. The interface already has form-encoded POST methods nearby, such as getLogin1 and the one documented as using "the same credentials as login_auth". That is the pattern these two should follow: @FormUrlEncoded with @POST and @Field parameters. I'm keeping the return types, JsonPrimitive for login_auth and JsonObject for sign_in_master_data. The javadoc note about a non-primitive body going to onFailure under Gson still applies, and only its first sentence needs rewording. Once both methods move, nothing in the interface uses the GET and Query imports, so I drop them.

The bigger risk is on the server. If login_auth.php and update_data_v32.php read only query parameters, they will now get empty values, and every login would fail quietly instead of erroring loudly. Someone needs to check the PHP handlers before this ships. Callers don't change, because the method names and parameter order stay the same. Retrofit also rejects a @FormUrlEncoded method with no @Field parameters, but all three parameters are fields here, so that doesn't apply.

A test against a MockWebServer should check that each call is a POST to the right path with no query string. It should also check that the Content-Type is application/x-www-form-urlencoded and that the body has uname, pass and imei correctly encoded, including values with special characters.